Saving or loading an object in EncryptedZipHelper with strategy 1 (the string table), or with the default externalizable path, fails with a ClassCastException whenever the stream is not an ObjectOutputStream or ObjectInputStream. These paths should work with whatever stream the helper is given, like the other strategies already do.

Right now the switch on strategy hands `out` and `in` straight to SerialHelper for most cases, for example writeHashtable(out, ...) and readHashtable(in, 6, 0). Strategy 1 is different: it casts to ObjectOutputStream or ObjectInputStream before calling writeStringTable and readStringTable. The default case does the same when it calls writeExternalizable. If the stream underneath is a plain data stream wrapped around the encrypted zip entry, those casts throw. The casts exist only because those SerialHelper methods currently take the Object*Stream types.

I plan to drop the casts and pass the streams as they are. That means changing the signatures of writeStringTable, readStringTable and writeExternalizable in SerialHelper, probably to the same stream types writeHashtable already accepts, and checking that nothing in their bodies needs ObjectStream-only methods. Other callers of those methods need a look too. A test should write and read back objects through strategy 1 and through the default strategy using non-object streams, and check that they round-trip correctly.